The pay presenter still refers to the old payment contract: it imports contract.PayContract and calls view methods under their old names (dismissLoading, showTip, getHostActivity). The project's contracts now live under the app.contract package, and the payment contract and its view methods have new names. The pay screen's presenter no longer lines up with the contract its view implements, so it probably fails to build. It needs to match the current payment contract so the payment flow compiles again and behaves as before: loading indicators, error messages and the WeChat install check.

PayPresenter is a fragment-scoped presenter typed on PayContract.Model and PayContract.View, imported from a bare contract package. Its three small helpers hideLoadingOnPayment, hideLoadingOnWechat and hideLoadingOnPayOrder each call mRootView.dismissLoading(). The error callbacks pass ErrorMessages.getErrorMessage(t) to mRootView.showTip. payWithWechat gets the host activity from mRootView.getHostActivity() for UMShareAPI and the WeChat install check. If WeChat is missing, it shows the tip "请安装微信客户端" and returns without submitting the order.

The cause is a contract reorganisation going on across the presenters. Contracts are moving into app.contract: StoreContract is already imported from there by the store presenter, and the order-create presenter is switching to app.contract.StoreOrderContract. The payment contract in app.contract is probably PaymentContract, with view methods hideLoading, showWarning and getFragmentActivity in place of the old names. The printer presenter is already moving to mRootView.hideLoading(), which supports hideLoading as the shared name, though I should confirm it on PaymentContract.View itself.

I want a straight rename, not an adapter. I could keep the old PayContract alive by having it extend or delegate to the new one, but that leaves two parallel contracts to maintain, and the sibling presenters are all being updated in place. So I change the import, the generic parameters of BasePresenter, the constructor's injected parameter types and the class Javadoc to PaymentContract. Then I rename each view call. The ErrorMessages import from app.common already fits and stays as it is. The behaviour must not move. Each error path still shows the message from ErrorMessages.getErrorMessage(t), and the one that first calls super.onError(t) keeps doing so before showing the warning. The WeChat check still returns early with the same Chinese text. Only the method names change.

Several other places need a look. The pay fragment's Dagger module should provide PaymentContract.Model and PaymentContract.View, or injection into this constructor will fail. The fragment itself must implement PaymentContract.View with hideLoading, showWarning and getFragmentActivity. Those probably change alongside, but I need to verify them. getFragmentActivity has to return something UMShareAPI.get and isInstall accept, as getHostActivity did. Any leftover references to PayContract elsewhere should be removed or redirected.

A test should pin down that the behaviour is unchanged. With a mocked view and model, a failing payment, WeChat order or pay-order request leads to showWarning with the mapped message. When the UMShareAPI install check for WeChat fails, payWithWechat calls showWarning("请安装微信客户端") and never calls mModel.submitOrder. After each request ends, hideLoading is called. Beyond that, a compile of the module together with the Dagger graph is the main check.